Several screens register activity launchers and list scroll listeners through helper classes with opaque names, W_2 and B_2, that live under androidx package names but are not part of those libraries. Readers cannot tell what the launchers or listeners do. We want these screens to use the standard AndroidX start-for-result contract and a clearly named, app-owned paging scroll listener, with behaviour unchanged.

Right now OtherProductFragment3 builds pickerLauncher with registerForActivityResult(androidx.fragment.app.W_2(8), ...), and adds a scroll listener to listView as androidx.recyclerview.widget.B_2(15, this). The integer looks like a selector that picks which behaviour these classes run. W_2(8) is used the same way in FavoritesFragment and ProductDetailFragment, and the callbacks there take an ActivityResult, so mode 8 is probably start-activity-for-result. I will use ActivityResultContracts.StartActivityForResult() directly and add its import. For the scroll listener I will point at com.tm.rentedex.utils.ListScrollListener and keep the same selector, 15 here. That keeps each screen's paging branch exactly as it was.

Splitting the listener into one class per screen would be cleaner, but it touches many call sites at once. CarListFragment, BusinessProfilesFragment, MyPartsFragment and others each pass their own index. Renaming to an app-owned package fixes the misleading androidx location and keeps the risk low. I still need to check that ListScrollListener maps index 15 to this fragment's load-more branch. A test should check that the picker's result still reaches OtherProductSearchResultHandler, and that scrolling near the end of listView still starts the next page load.